Every area's UI tests — payment cards, parking rent, the transport-card cabinet and others — repeat the same low-level steps. They look up a bottom sheet by its tag and cast it, poll a WebView's shadow for the loaded URL, wait for a navigation destination and then for its view, and find a list row by text. Each area does this slightly differently under its own names. I want these common steps written once and shared by all areas, so each test reads as the user's path through the app. Behaviour and assertions should stay the same.

Right now PaymentCardsTest does everything by hand. openCards taps the menu button and then waits on nav_menu. It waits until the "My payment cards" text can be found, taps it, waits on nav_payment_cards, and polls until the card texts contain "**** ". The add-card test gets the web fragment, finds the WebView, and polls shadowOf(webView).getLastLoadedUrl() until it is not null. deleteCard finds the row, clicks its menu, and fetches a DialogFragment by the tag "TPaymentCardMenu" from the child fragment manager with a cast. The parking tests repeat the same pattern under other names: on, count, clickRow, and their own sheet lookup by tag. The cabinet base has its own mainAs plus raw HTTP posting.

The cause is that each area's base class grew its own helpers. I'll move these steps into AppTest, the base the test bases share. Then every area uses one vocabulary. waitForScreen takes a destination id and returns that screen's view. tapRow finds a row by text inside a screen. rowShowing finds a row by text for menu access. shownSheet takes a parent fragment and a tag and returns the sheet's view. loadedUrl waits for a WebView's URL and returns it. postPaymentPage posts a form to the payment page. One option would be to keep the helpers in each area base and only rename them. That would leave the duplicates in place, and the parking and payment code would drift apart again, so I'll use the shared base.

For this file, openCards changes from returning the Fragment it waited for to returning screen(main) once the view shows "**** ". Callers still need a Fragment, because deleteCard uses it to reach the child fragment manager through shownSheet. waitForScreen only gives a View. After the wait, the current screen is the cards fragment, so screen(main) returns the right one. openCards can also become static, since it uses no instance state. In this file, the WebView, DialogFragment and shadowOf imports go away, and the add-card test's checks on the page prefix, the "Карта привязана" answer, the "**** 1111" row and the "12/30" date stay as they are.

There are some edge cases to handle. loadedUrl must keep waiting while the URL is still null, exactly as the old waitUntil did, or the startsWith check gets null. waitForScreen has to wait for both the destination and an attached view, as waitFor followed by requireView did. shownSheet should idle first and fail clearly if no sheet has that tag, rather than fail on a null cast. tapRow in the menu must cope with the label appearing late, which the old code handled with an explicit waitUntil.

ParkingRentTest, the transcard CabinetTest and the other area bases need the same changes to use the shared names, and their private helpers need to go. The tests themselves are the check here. The payment-cards flow should still add a card through the page and show it with its expiry, and should still delete cards through the sheet. The server's card list should still contain the masked number, as before.